Several text helpers give wrong results or fail on ordinary input. The reachability check never closes the stream it opens. isVersionLess says "1.10.0" is not lower than "2.0.0". intToChinese renders 123456 with two 万. toChineseNumber drops leading decimal zeros, so 12.05 becomes "一十二.五", and it throws on 1.0E7. mapToString writes nested list and map values in a form that parseMapString cannot read back. highlightText fails when the keyword contains a regex character such as "(". Each of these should behave as its name and doc suggest. Callers rely on them for version prompts, display text and stored data.

The problems are separate, so I take each helper on its own. In the reachability check, target.openStream() opens a connection and the returned stream is thrown away, so every call leaks it. Closing the stream right away is enough. The result only depends on whether openStream or close throws, and the catch still turns any exception into unreachable.

isVersionLess removes the dots and compares what is left as one Integer. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the answer can be wrong when segments have different widths. isVersionGreater already compares segment by segment. Its tests show the argument order: isVersionGreater("1.9", "2.0") is true, so it is true when the second argument is the higher one. That makes isVersionLess(new, now) the same as isVersionGreater(new, now). Delegating avoids a second parser. The new doc says a non-numeric segment gives false, and I should confirm that isVersionGreater really behaves that way rather than throwing. A test should pin down isVersionLess("1.10.0", "2.0.0") as true.

intToChinese picks each digit's unit by its distance from the right end. A unit longer than one character carries its 万 or 亿 on every digit of the group, so 123456 comes out with 万 twice. The rule I want is that a compound unit keeps its 万 or 亿 only when the digits after it within the same group of four are all zero. Those digits are the next (n-1-i)%4 characters. If they are not all zero, only the first character of the unit is kept. For 123456 the '1' becomes 十 and the '2' keeps 万. For 10000000 the '1' is followed by three zeros, so it keeps 千万. This check only happens on the path that appends a digit plus its unit, so the zero handling stays as it is.

toChineseNumber splits String.valueOf(numDou) at the dot and parses the fraction as an int. That loses the leading zeros in "05", and it throws on scientific forms like "1.0E7". I prefer BigDecimal.valueOf, which uses the same short decimal form. Stripping trailing zeros and then setting the scale to at least one gives a plain string that always has a dot: "10000000.0" for 1.0E7 and "12.05" for 12.05. The fraction has to stay a string, so digitsToChinese changes from taking an int to taking a String and converts each character. That is a public signature change, and any other callers of digitsToChinese(int) need a look. BigDecimal also needs an import. The whole part still goes through Integer.valueOf, so values outside the int range still fail, and negative input probably still needs checking.

In mapToString, nested list and map values are joined to their key with "#", while plain values use "=". The parser probably splits a pair at "=", so nested values do not survive a round trip. Using "=" in all three branches keeps the format consistent. I should check the parser against a value that is a list, because the nested serialisation uses "#" and "|" inside it.

highlightText hands the keyword straight to Pattern.compile, so "(" throws and a "." matches any character. Quoting the keyword makes it match literally. The tests should cover: one span for "(" in "a(b", intToChinese(123456), toChineseNumber(12.05) as "一十二.零五", toChineseNumber(1.0E7) as "一千万.零", the existing 20.5 case still passing, and a map holding a list value round-tripping through parseMapString.